The product, song and album model classes have had their fields renamed, and the JSON parser that fills them still writes to the old names, so it no longer builds against the models. The parser should fill exactly the same server values into the renamed fields. The JSON keys it reads, the fallbacks and the derived flags should all stay as they are. This matters because the parser feeds the online lists, album pages and playback, and any wrong field mapping would quietly corrupt prices, cover images or the preview flag.

The parser has three single-object entry points. `parseAlbum` builds a `MusicTrack`, `parseSongInfo` builds a `ProductInfo`, and `parseAlbumInfo` builds a `ProductSummary`. Two list helpers loop over a JSON array, call the single-object parsers and force one boolean to true on every element. Each parser reads fixed keys such as "productId", "productName", "orgPrice", "zhName"/"foreginName", "singerId", "pid", "lrcId", "url", "headImg"/"cover", "productYN_State", "isHighQuality", "isFollow" and "isListen", and stores them in fields named after those keys. The fields are `productId`, `singer`, `singerId`, `lrcId`, `highQuality`, `followed`, `listenable` and so on.

Those field names no longer exist on the models, so every assignment has to move to the name that now holds that value. I map by the slot each model declares. In `ProductInfo`, the old `followed` becomes `downloaded`, `listenable` becomes `paid`, `hasPid` becomes `purchased`, `headImg` becomes `album` and `cover` becomes `duration`. In `ProductSummary`, `followed` becomes `free` and `highQuality` becomes `paid`. In `MusicTrack`, `price` becomes `score` and `listenable` becomes `purchased`. Several of the new names don't describe their contents well. The fields holding "singerId" are now called `priceText` and `shopName`, for example. Why they are named that way is unclear to me, but the job is to keep the data where the models expect it, not to rename the models again.

I could also rename the models back, or add accessors under the old names. Either choice would push churn into every other class that has already moved to the new names, and the adapters and activities being updated alongside probably already use them. Keeping the parser a plain one-to-one reassignment is the smallest change that compiles and keeps behaviour identical.

The edge cases all carry over unchanged and need to stay that way. When "orgPrice" is missing or not a number, `getDouble` throws and the value becomes -1.0. This is now stored in `score` for tracks and still in `price` for the other two models. The preview flag needs "isListen" equal to 1 and a price above 0, so in `parseAlbum` it has to compare `score`. It also has to be computed after `score` is set, or the comparison uses a stale value. The comma split on "singerId" keeps only the first id, and an empty string stays empty. An empty "headImg" still falls back to "cover", and the copy into the second image field has to happen after that fallback. For tracks, `extraInfo` still mirrors `localUrl`. The list helpers must set the same slot that "isFollow" maps into for each model, which is `downloaded` for songs and `free` for summaries. Otherwise the forced-true marker ends up in an unrelated flag. The comment in `parseAlbum` still says "listenable" and still describes the rule correctly.

Beyond this file, everything that reads these models has to be checked for the old field names. That includes list adapters, the album page, the download and play paths, and whatever consumes the followed or preview flags. Those callers still need a look to confirm they read the renamed fields and not a similarly named neighbour.

A test should parse a fixed JSON object for each model and assert every field holds the expected key's value. It should cover a missing "orgPrice" giving -1.0 with the preview flag false, and a positive price with "isListen" 1 giving true. It should check that "12,34" yields "12", and that an empty "headImg" takes the "cover" value in both image fields. It should check that a non-empty "pid" sets `purchased` on `ProductInfo`, and that both list helpers mark every element true even when "isFollow" is 0.